Band-type lookups across the app go through an accessor with an unclear "2" suffix, `getBandType2()`. Workout, sleep and background-workout records, upload and settings requests, analytics events and the mock band all use it. The codebase should use one plainly named band-type accessor everywhere, so readers don't wonder whether a second, different band-type API exists. The recorded and uploaded band-type values must stay the same.

Right now, when this class builds a background workout, a regular workout or a sleep session, it stamps `band_type` from `pottier.getBandType2().getCode()`. It does this next to `getBid()` and `getBattery2()`. The same `getBandType2()` call shows up in BandSparta (model name, heart-rate checks, Deion messaging, import progress), SettingsRequest, BandEventsUpload, AppFgRequest, SystemEvent analytics, OnDemandHeartRateActivity and MockJBand. The need is naming clarity, not a behaviour bug. Every caller should switch to `getBandType()`, which returns the same `BandManager.BandType`, so `getCode()` and `getLabel()` still work. I also have to check what `getBandType()` returns today on JBand and its subclasses, because I can't assume it already matches `getBandType2()`.

I'm not renaming `getBattery2()` here. That's separate and would widen the change. The method definition itself probably needs renaming or forwarding, and further files outside this class also call it, so a compile check will catch anything I miss. A test should check that a saved workout and sleep session still carry the same `band_type` code for a given band, for example via `MockJBand.getInstance(bandType)`.